When the top-up verification screen cannot reach the backend, the spinner closes and the user gets no message at all, so they cannot tell whether their code went through. A network or server failure on this screen should show the usual localized "server problem" dialog with an OK button.

PaymentVerificationFragment has three RxJava calls whose onError handlers only dismiss the progress dialog via progressBar.getDialog().dismiss(). A timeout, a dropped connection or any other thrown error therefore leaves the user on the verification screen with no feedback. The same silent failure exists in other screens: the Edfali verification, send-money, shipping, zone selection and splash flows. I'm fixing them together so the app behaves consistently. For this fragment I keep the dismiss and then call GlobalMethods.Dialog with the MSG_OOPS_SERVER_PROBLEM and LBL_OK strings from Utility.getLanguageString. That is the helper and message pair the rest of the project already uses, so I'm not inventing a new error path or text. It also stays localized.

I'm not adding anything to onComplete or the success branches here. A test should drive the MobiCash top-up to this fragment, enter the gateway code, and submit with the backend unreachable. It should then assert that an OK dialog appears whose text equals the MSG_OOPS_SERVER_PROBLEM string.